The screenshot key's test captures the canvas twice, once at compression level 0 and once at level 1, with a separate file prefix for each. The project is being trimmed to the behaviour the game actually uses, and level 1 is the one that matters. The test should check a single capture at that level. It must still confirm that pressing the capture key writes a readable picture file, that the picture has the same size as the canvas, and that nearly all of its pixels match what is on screen.

Right now theCaptureKeyWritesTheCanvasAsAnImage loops over level 0 and 1. On each pass it sets ScreenshotConfig.compression and a per-level ScreenshotConfig.path ("file:///c/level0_", "file:///c/level1_") and presses Canvas.jiekey. It then waits until a file whose name starts with the path after its first 10 characters exists and is non-empty. It reads that file with ImageIO and compares it against GameCanvas.instance's snapshot: width, height, and a count of pixels whose low 24 bits agree. The assertion needs more than nine tenths of the pixels to match, because the login screen's clouds move between the capture and the snapshot.

The same cleanup removes features nobody drives, such as the Effects flash and the separate PurchaseEntry row, and level 0 capture probably belongs with them. I still need to check how the screenshot writer treats compression 0 once this lands. Keeping the loop would either test a mode that is no longer supported or fail outright. So I'm removing the loop rather than, say, keeping it and skipping level 0. One clear capture at the level in use says what the feature promises.

With only one capture there is no earlier file to confuse the wait condition. The per-level prefixes only kept the second pass from picking up the first pass's file, so a single prefix, "file:///c/shot_", is enough. It still works with the substring(10) lookup, since "file:///c/" is exactly ten characters and the match stays on "shot_". The one-element png array, the Phone.pause(300) before reading, and the size checks all stay the same. Only the assertion message changes: it no longer starts with the level and now reports just the matching count against the total.

The test should still establish four things. Pressing the capture key produces a non-empty file under the configured prefix. ImageIO can decode that file. Its dimensions equal the canvas snapshot's. More than 9/10 of the pixels agree after masking off alpha. I'm leaving the 9/10 tolerance as it is, because cloud movement between the capture and the snapshot is independent of the compression level.